Several Robolectric test classes each carry their own copy of the walk from the launcher through Skip and the launch ad to the dashboard, plus their own helper for starting whatever activity was launched last. The copies have drifted: some idle the main looper, some check the class they land on, some do neither. In the speed-check test this duplication is kept as private helpers. The wanted outcome is that this test opens the speed screen and the history screen through the one shared dashboard test helper, so navigation behaves the same across suites and is maintained in one place.

Right now SpeedCheckActivityTest builds PermissionActivity from the launch intent and clicks skip_button. It then calls its private follow twice to get past the launch ad to the dashboard, idles, clicks the antivirus tile and asserts the started intent names SpeedCheckActivity. Only then does it build the controller. Its follow resolves the class by name and builds it with setup(), but checks nothing about which activity it landed on. The history check reuses the same helper after clicking rl_view_history, so a wrong target would only surface later, when the ListView lookup fails.

A shared Dashboard helper already exists in the test sources. I'm moving it into app.pnd.fourg and widening it. start() returns MainActivityLauncher, a typed follow(Activity, Class) asserts the landed class, and open() clicks a tile and follows the resulting intent. DashboardTest and AppAnalyticsTest are being switched to it as well. So here I drop openSpeedScreen's body and the private follow. openSpeedScreen becomes a cast of Dashboard.open(Dashboard.start(), R.id.antivirus), with @SuppressWarnings("unchecked") because open returns a wildcard controller. The history step becomes Dashboard.follow(resultScreen, HistoryActivity.class), which also asserts that the history screen is the one opened.

One thing I lose is the explicit assertion that the antivirus tile starts SpeedCheckActivity. If the wrong class comes back, the cast only fails later, when the controller is used. DashboardTest's tilesOpenTheirScreens still pins that mapping. start() also initialises FirebaseApp, and the helper's doc says instances should be cleared afterward, so I should check whether this test's teardown does that. The old code idled explicitly, and whether the shared follow(Intent) still idles the looper needs a look. The unused imports, probably shadowOf-related ones among them, need tidying too. The existing history-count and speed tests should then pass unchanged.